The WeldeTec Koin module does not provide the FMC constructor CTN check use case or the SolsaRix detail and add-SIM use cases. Screens or view models that inject them probably fail to resolve. Make them available through dependency injection like the existing WeldeTec use cases.

Right now weldeTecModule registers use cases from my.beeline.hub.domain with factoryOf, for example ConnectTelbeRaUseCase and ConnectFmcConstructorUseCase. FmcConstructorCheckCtnUseCase, SolsaRixDetailUseCase and SolsaRixAddSimUseCase exist in a package named weldetec, but nothing binds them. Any consumer that asks Koin for them probably gets a missing definition error at runtime. The fix is to import the three classes and declare each with factoryOf. That follows the module's pattern: use cases are stateless, so a fresh instance per injection is right, and a single would be wrong.

factoryOf resolves constructor parameters from the graph. I still need to check that each use case's dependencies, likely repositories, are already provided by this module or another loaded one. A Koin verify or checkModules test should confirm that all three resolve, and that would catch any missing transitive binding.